When the navigation-app picker dialog is showing and the activity is recreated (rotation, or the process restored after being killed), the app crashes. It should not crash. Since the route coordinates are not kept across recreation, the dialog should simply close rather than reappear with meaningless values.

SelectNaviAppDialog takes its start and end latitude and longitude as constructor parameters with no defaults. Only curRouteOverlay has a default. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Giving every coordinate parameter a default of 0.0 makes Kotlin emit a no-argument constructor, so instantiation succeeds. The cleaner route would be to move the coordinates into the arguments Bundle so they survive. That would mean changing how every caller builds the dialog. The dialog is a transient picker, so losing it on rotation is acceptable.

A restored instance would then hold 0.0 coordinates, and launching navigation with those would be wrong. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, after setStyle. I use the state-loss variant because the dialog may be dismissed while state is being restored. I still need to check whether onViewCreated briefly does anything with the zeroed fields before the dismiss takes effect. Existing callers that pass coordinates keep working unchanged. A test should rotate the device while the dialog is open, then assert there is no crash and no dialog showing afterward.